Tapping a ROM in the list while a search is being filtered can open the wrong ROM. The rows still show the old list until the new results are published, but a tap is already resolved against the new filtered list. A tap should always open the ROM the user sees in that row, even mid-filter. A tap on a row that has no position yet should do nothing instead of crashing.

Today performFiltering in ROMItemAdapter writes straight into romItemListFiltered, and then hands that same list back as the filter results. On a device, performFiltering runs on the filter's worker thread, while the rows keep showing the old list until publishResults runs on the main thread. In that window the click handler calls romItemListFiltered.get(getAdapterPosition()) against the new list, so the ROM sent to the listener does not match the row that was tapped. It might even index past the end of a shorter list. The fix is to build the result in a local list and return only that, leaving romItemListFiltered alone until publishResults assigns it. Moving the whole filter onto the main thread would also line things up, but it would block the UI. The empty-query case keeps returning romItemList itself, not a copy, as before. I also guard the click handler against RecyclerView.NO_POSITION, which a row can report before layout or after removal, so those taps send nothing.

DeviceItemAdapter has the same pattern and needs the same change. A test should run only performFiltering, since Robolectric runs both halves together. It should then tap a row and assert that the item sent is still the one from the unfiltered list, for both the ROM list and the device list.